Several helpers in the shared BaseUtils class misbehave. Keyword highlighting breaks or throws when the keyword holds regex characters such as "." or "(". Emoji/surrogate handling reads past the end when a high surrogate is the last char. Reading an audio file's duration leaks the media player. The multi-SIM IMEI lookup always returns an empty string. Each should give correct results without crashing or leaking.

The highlight helper builds its Pattern straight from the user's keyword, so any regex metacharacter changes what matches, and an unbalanced bracket throws PatternSyntaxException. Quoting the keyword makes it a literal match. I do this instead of escaping characters by hand, which is easy to get wrong. In the surrogate loop, the guard checks source.length() > 1, not whether a char exists after index i. So a lone high surrogate at the end calls charAt(i + 1) out of bounds. Checking i + 1 < len fixes that.

The duration helper creates a player and returns from both the success path and the IOException path without releasing it. Releasing in a finally block covers both paths. I still need to confirm that player is non-null at that point. In the IMEI loop, the first non-empty IMEI hits `break` while result is still empty, so nothing is ever collected. It should start result with that IMEI, and later ones append comma-separated unless they are already present. Tests should cover a keyword like "a.b" matching only literally, a string ending in a high surrogate, and two distinct IMEIs joined with a comma.